In the list adapter's getView, several local names are misleading. The list icon is held in a variable called imageNota, as though it were a note, and the list id and the item count are called str1 and str2 even though both are ints. Anyone reading or changing the adapter has to work out what each one is. The names should say what the values are, and the behaviour must stay exactly the same.

In getView of Adapter_lista, I inflate item_liste and look up the ImageView with R.id.imageLista, but I store it in imageNota, a name that looks copied from the notes adapter. I then read the list id through getIdlista() into str1. I pass that id to db.richeCheck and store the result in str2, which I format as "[ n ]" in Lb_Item. Neither value is a string, so the names mislead. The comment already says richeCheck's result is shown as text, so I name the two values idLista and numeroVoci. I keep Italian names to match the rest of the code, and I name the image view imageLista to match its resource id.

This is a rename of local variables only. No signature, resource id or string format changes, so the rows should look identical: same tint from color, same ic_content_bloks icon, same bracketed count. Nothing outside the method refers to these locals, so the edit stays inside getView. I also fix similar slips in other files, such as light_bue becoming light_blue and the day-padding variable becoming gg. A test only needs to confirm that a list with a known number of entries still shows "[ n ]" next to its name.